The project carries a lot of redundant casting around view lookups. The ButterKnife view binders spell out the target type on every castView call, either as an explicit type argument or as a cast in front of it. Activity, adapter and dialog code casts the result of findViewById even though the assignment already fixes the type. The IDE and lint flag all of this, and it keeps imports of widget classes alive only for those casts. I want these warnings gone and the code trimmed, with view binding and click handling behaving exactly as they do today.

In the ImgActivity view binder, each field is bound in the same way. findRequiredView looks up the id and passes a description string naming the field. castView then receives an explicit type argument: LmiotTitleBar for mIdTitleBar, PhotoView for mIdImg, TextView for mIdOcr, mIdRotate and mIdCut, and LinearLayout for mIdLayout01. The three buttons also get a DebouncingOnClickListener that forwards to onViewClicked. The type arguments only restate what the field declarations in ImgActivity already say. They are the sole reason this file imports LinearLayout, TextView, PhotoView and LmiotTitleBar.

Because castView's type parameter is inferred from the assignment target, I can drop the witnesses and let each field's declared type drive inference. Under erasure, the explicit and inferred forms compile to the same call with the same check at the assignment. So when a layout holds a view of the wrong class, binding still fails at the same point it fails today. I prefer this to swapping the witnesses for leading casts, which is the style the SettingActivity binder currently uses. That style is just as redundant, and I am stripping it there as well, so both binders end up in one form.

Once the witnesses are gone, the four widget imports in this file are unused and should go. View is still needed for the click listener signature, and R is still needed for the ids, so both stay. The findRequiredView calls, the description strings, the listener wiring and the unbind path are not changing.

The same cleanup applies outside the binders. It covers the adapter getView methods in MainActivity and NoteActivity, the dialog in SettingActivity.showGif, and the bottom menu in OCRUtils. There the casts in front of findViewById can go, since the assignment supplies the type. That probably depends on the generic findViewById signatures, which only exist if the compile SDK is new enough. I still need to confirm that for Activity, View and Dialog in the build config before relying on it. I also need to check whether LayoutDialogUtil returns a plain Dialog or a subclass that redeclares findViewById without generics. Any other binders or lookups in the project that follow this pattern should get the same treatment so the style stays consistent.

The main check is that everything compiles with no new unchecked warnings. Beyond that, a test should confirm that opening ImgActivity still populates all six fields and that tapping OCR, rotate and crop still reaches onViewClicked. The same applies to the switches and text views in SettingActivity. It is also worth confirming that a layout with a mismatched view class still fails at bind time rather than later.